The view injector for PatientHolder looks up its five views (name, detail, progress bar, time, completeness) by hard-coded numeric resource ids such as 2131230850. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids change, the lookups point at the wrong views or fail at runtime, and nobody can tell from reading the code which view is meant. The injector should refer to the app's named view ids so it stays correct across resource changes, matching how the other injectors in the app are being brought in line.

Right now PatientHolder$$ViewInjector.inject assigns nameView, detailView, progressBar, timeView and completenessView by calling finder.findRequiredView and then finder.castView with literal integers from 2131230850 through 2131230854. Each result is explicitly cast, to View first and then to TextView or to the project's own ProgressBar from the widget package. That is why the file imports android.view.View, android.widget.TextView and that ProgressBar. The numbers are aapt-assigned values, so they drift whenever resources are regenerated. That drift is the real fragility.

I'll replace each literal with the matching R.id constant: patient_holder_name, patient_holder_detail, patient_holder_progress, patient_holder_time and patient_holder_completeness. Each id has to be used in both the findRequiredView call and the castView call, and the quoted field label stays alongside it. I'm also dropping the explicit casts. castView is generic in the Finder API and infers the return type from the field being assigned, so the casts were only noise. With them gone, the View, TextView and ProgressBar imports can go, and me.garsavio.drdiabetes.R comes in. I'm doing it this way rather than keeping the casts, so the file reads the same as the settings, target-progress and chat injectors getting the same treatment.

These R.id names must actually exist in the layout that PatientHolder inflates. That still needs a look, and where they are missing they have to be added to the layout XML, or the code won't compile. The fields must keep their current types, because castView's inference relies on them. The reset method is meant to clear exactly the five fields set here, so it should stay consistent with inject. A useful test inflates the patient item layout, runs inject, and asserts that each field is non-null and is the view with the expected id. A second case should confirm that a missing view fails with the field label in the message.